The file explorer screen no longer builds against the rest of the app. Its imports and call sites still point at old package locations and old names for the bottom sheet, the empty placeholders, the file model, the permission helper, theme colours, layout modes, dispatchers and the scroll-state API. A few behaviours are also off. The special-folder check and the per-row mapping use the wrong id. Opening a subfolder does not remember where the list was scrolled. The screen should compile against the current modules and keep its existing behaviour, so the explorer ships again.

Right now `FileExplorerScreenDefaulted` imports from packages like `bottomsheet`, `components`, `designsystem`, `filesystem`, `permission`, `themecolors` and `uistate`. None of these match where the pieces live now. The bottom-sheet router is `HandleBottomSheetState` in `explorer.bottomsheet`. The row model `FileItem` and `createFileItems` sit in `app.fileexplorer`. Entries are `app.filesystem3.Item` and `DownloadState`. I want the body of the screen to stay readable, so I'll import the current symbols under the local names the body already uses: `FileExplorerBottomSheet`, `EmptyPlaceholder`, `FileSystemEntry`, `FileSystemItem`, `PresentationMode`, `OnVisibleItemsChanged` and the rest. Renaming every call site instead would produce a large churn for no behavioural gain. Where the current API is simply different, I have to change the call itself. That covers `Dispatchers.IO` in place of `AppDispatchers.io`, `white1Alpha38()` as a function rather than a theme property, `ListMode`/`GridMode`, and the placeholder parameter names `cta`, `onAddFilesClicked` and `onAddPhotosClicked`.

The callback types have to follow the model. Directory navigation now receives `FileSystemEntry.FolderItem`, in both the screen and `toFileItems`, because that is what `createFileItems` hands back. Sorting takes `FileSorting.SortingRule`. Send-copy takes a list of ids. Move confirmation works on string ids plus a string target. `uiEvent` becomes a nullable `FileEffect`, and the dialog router consumes it. The visible-items hook should report `entry.remoteId` for inflation, because that is the identifier the inflater keys on. `AvailableSpace` now takes total before used. I'll check its signature so I don't swap the bar's meaning; if both arguments are positional longs, the compiler will not catch a mistake.

The special-folder logic is the real behavioural fix. Today `isInSpecialFolder` compares `directoryId` with `specialFolder?.folder?.id`, and that shape no longer exists on `UiState`. The state now exposes `pelriLorDirectoryMutableRecordId` directly, so I compare against that. I keep the guard that a null `directoryId` is never the special folder; otherwise a null id would match a null special-folder id. The same id goes to `toFileItems`. Its first parameter feeds `createFileItems`' `pelriLorDirectoryId`, so the current `directoryId` there is the wrong value. The parameter name in `toFileItems` stays `directoryId` for now, which is slightly misleading and worth a follow-up rename. `specialFolder` becomes `uiState.parent` and now feeds only the scroll restorer.

On scroll state, the old `save`/`commit` pair maps onto `addPosition`/`popPosition`. The comment says the index must be recorded before the multi-select callback runs. I still need to look at what `popPosition` actually does and confirm that the pair leaves the position recorded, as that comment requires, and doesn't discard it. When navigating into a directory, I'll push `listState.firstVisibleItemIndex` before calling `onNavigateToDirectory`. That way, coming back can restore the list position. Grid mode has no `listState` wired in, so in that layout the pushed index is whatever the unattached list state reports, probably 0.

Other files have to move in step. `HandleBottomSheetState` now takes string ids, `Long` move ids and `Item` values. The dialog router calls the download dialogs through thin adapters. The ViewModel side has to supply the new callback types, and it also has to populate `pelriLorDirectoryMutableRecordId` and `parent` on `UiState`.

A test should pin down the following. `isInSpecialFolder` is false when `directoryId` is null, even if the special-folder id is null too. It is true only when both ids are equal and non-null. Tapping a folder row records the current first visible index before the navigation callback fires. The inflation callback receives remote ids for the visible indices. The storage indicator shows used versus total the right way round.